Several places build their fixed sets of type names through a helper with the opaque name `ArraysKt.c0`. Readers can't tell from the call what it does or what kind of set it returns. These call sites should use a descriptively named array-to-set conversion, so the schema-selection code reads clearly and keeps behaving the same.

Right now `RescheduleFlowActionSelections` builds `actionTypes` by calling `ArraysKt.c0` on a two-element array holding "RescheduleFlowActionDispatch" and "RescheduleFlowChoiceCard". That set flows into `SchemaUtils.typeNames` and into the `RescheduleFlowAction` fragment. The name `c0` says nothing about what the call does. The same pattern shows up in other selection classes and in constants such as the supported-gestures and excluded-reasons sets. I'm switching every one of those call sites to `ArraysKt.toSet`, Kotlin's standard conversion, rather than wrapping `c0` in a local helper, which would only hide the unclear name behind another layer.

The main thing to confirm is that `toSet` behaves the same way `c0` did. Both should return a set containing the array's elements, and iteration order may matter, because the set is later turned into a list of possible types. I'll check that `ArraysKt.toSet` resolves and that nothing still references `c0`. A test should assert that the `RescheduleFlowAction` fragment's type condition still contains exactly these two names.